The custom widgets, LayoutGridView among them, read their XML attributes through a hand-kept attribute-ID array and hard-coded numeric indices. If the attribute declarations change order or gain an entry, the widgets silently read the wrong values. They should read their attributes reliably, so layouts configure them as written.

At present LayoutGridView obtains its styled attributes from AttrIds.WIDGET_ATTRS and pulls numColumns with index 2 and the grid item style with index 3. Those integers only mean something if WIDGET_ATTRS keeps exactly that order. Nothing ties the two together, so any reorder or insertion in the array shifts the positions without any error. The fix is to read through the styleable the build generates for the declared MelWidget attributes: R.styleable.MelWidget for obtainStyledAttributes, and MelWidget_numColumns and MelWidget_gridItemStyle as the indices. The import then comes from com.lorrivan.qcw.siji.R instead of AttrIds. The defaults stay as they are, and so do recycle() and setOrientation(1).

The same pattern shows up in LayoutListView, LayoutCornerListView and HScrollTabView through AttrIds. It also shows up in EditTextArea, StarView, SpinnerTextView and PercentView through StyleableAttrs.VIEW_ATTRS, which map to LorWidget. They all need the same conversion. I also need to check that MelWidget declares numColumns and gridItemStyle. A test should inflate a grid from XML that sets both attributes and assert the column count and item resource.